Starting an episode from the series detail panel does not put the series into the recently watched list, so the series never shows up in the recent row or list afterwards. Playing an episode should record the series itself as recently watched, falling back to the episode when the series is unknown.

Right now playEpisode builds a StreamDataModel for each episode of the selected season and passes the clicked one to PlayerUtils.playStream with type "series", the categoryId, null and the season list. Whatever playStream records as recently watched can only come from those arguments, and none of them describes the series. So recent entries for series are probably missing or keyed to an episode, and the new "-2" recent row in the category grid has nothing sensible to show for series.

I'll pass one more argument to playStream: the stream to record as recent. I'll use seriesModel when it is set and fall back to stream(episode) when it is null, so playback never fails for lack of a series model. playStream needs a parameter for it, and its other callers need a look: they should probably default to the played stream. A test should start an episode from the panel and check that the series, not the episode, appears under recent for "series".